The push receiver compares the platform version against bare API numbers (23 and 26) to decide on the immutable flag and on notification channel creation. The checks should say which Android release they mean. That makes the notification code easier to read, and it matches the cleanup of other magic numbers across the app.

In the receiver, the PendingIntent for the splash activity ORs FLAG_IMMUTABLE into FLAG_UPDATE_CURRENT only when SDK_INT is at least 23. A separate guard creates the "messages" NotificationChannel only when SDK_INT is at least 26. Both checks behave correctly, but the raw integers make the reader recall which releases they are. I am swapping them for Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those constants equal 23 and 26, so the comparisons and the `>=` bounds stay exactly the same. No device changes behavior.

This matches the rest of the sweep. Other classes replace a literal 0 with MODE_PRIVATE for getSharedPreferences, and replace the bold/strike case 0/1 with the R.styleable indices. So I am only touching these two version checks in this file and leaving the notification logic alone. No new test is needed. A quick check that the notification still shows and opens the splash screen on pre-O and O+ devices is enough, because the compiled comparisons do not change.